The three-argument suspend action lambda still depends on project-local aliases. These are an unclear three-argument function interface, an unclear scope type `ul` and an unclear unit value `Ev0.for_`. Because of that, it does not plug into code that expects the standard Kotlin function type with three parameters, a real coroutine scope, or Kotlin's `Unit`. The neighbouring handlers and composable wrappers are moving to the standard types. This lambda should match them so all these pieces interoperate. Its behaviour must stay the same: for every `caseIndex` it makes a fresh copy, runs it, and returns unit.

Today `ActionSuspendLambda` extends `LambdaWithArity` and implements `TripleFunction`. Its `invoke` switches on `caseIndex`, which is 0, 1 or anything else. In cases 0 and 1 it casts the first argument to `ul`. It reads the second argument, either as a `Duration2` packed value or as a float. It treats the third argument as a `CoroutineContinuation` and builds a new `ActionSuspendLambda` with arity 3 and the same index. It then calls `invokeSuspend` on that copy with `Ev0.for_` and returns that same value. `invokeSuspend` touches `vl.COROUTINE_SUSPENDED`, calls `ResultUtils.throwOnFailure`, and returns `Ev0.for_` in every case. None of this logic is wrong. The trouble is the types. A caller holding a `Function3`, passing a `CoroutineScope`, or checking for `Unit.INSTANCE` cannot use this class without the aliases.

So I switch the implemented interface to `Function3`, the scope casts to `CoroutineScope`, and every unit value to `Unit.INSTANCE`, adding the three imports. I could have kept `TripleFunction` and made it extend `Function3`, or added an adapter. But `StateChangeHandler`, `SelectAllContent` and `ComposeLambdaWrapper2` are moving straight to the standard types, and a bridge layer would leave two names for one concept. I leave `LambdaWithArity`, `CoroutineContinuation`, `Duration2` and `vl.COROUTINE_SUSPENDED` alone, since nothing here requires them to move. The constructor signature also stays as it is.

The local variables in `invoke` are declared as `Ev0`. Once they are assigned `Unit.INSTANCE`, I need to check whether `Ev0` is assignable from `Unit`. If it is not, those declarations have to become `Unit` or `Object` so the class compiles. The same goes for the `default` branch's scope cast, which I should inspect and convert in the same way. Callers that construct this lambda, or pass it where `TripleFunction` was expected, probably need the matching type update elsewhere in the project.

A test should call `invoke` for indices 0, 1 and 2 with a `CoroutineScope`, the right second argument and a continuation, and assert that the result is `Unit.INSTANCE`. It should also check that the instance is a `Function3`, and that `invokeSuspend` returns `Unit.INSTANCE` for a successful result while still rethrowing a failure result.